On the door-to-door tab, loading the next page drops the district the customer is using. The first page sends it as listTypeId, but a load-more request does not, so later pages may list the wrong area. Every page should carry the same district as the first.

The to-door fragment builds its first-page request with the district from AppConfig.district as listTypeId. Its onLoadMore path probably builds a separate, thinner request. That path keeps searchKey but never sets listTypeId, so page two and later ignore the chosen area. The simplest fix is to have the next-page request fill listTypeId the same way the first page does. Better still, both paths should share the code that builds the common parameters, so they cannot drift apart again, rather than patching a single field in onLoadMore. I still need to check how the first page handles a null district, and make load-more do the same.

In the existing filter test, I'll set AppConfig.district to "77" just before onLoadMore. Then I'll assert that the next request carries listTypeId "77" and still keeps searchKey "1". AppConfig.district is static, so tearDown must reset it to null, or the value leaks into other tests.